The eID scan-and-confirm test advances time by driving Robolectric's main looper directly and then settling the device. That keeps low-level Looper plumbing inside a scenario test. The test should advance time through the test device's own API, so it reads at the same level as the rest of the scenario.

Right now ScanIdCardAndConfirmTest waits out the face-capture screen's close delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and then calls device.settle() before reading the backend upgrade record for "+971505550227". Because of that one spot, the test imports the Robolectric Shadows helper, android.os.Looper and java.time.Duration, and it has to know that clock advancing and settling are two separate steps. The rest of the scenario only talks to the device object and its backend. I would rather the device hide the looper as well.

The device object probably already offers, or can offer, an idle(seconds) call that advances the main looper by the given time and then settles. I'll call device.idle(6) and drop the three imports that are no longer used. I need to check that idle really settles after advancing. If it only moved the clock, the ocrPhotoMatchCompleted assertion could read the backend before the deferred work runs. The test keeps checking that the photo match is reported as completed after the six-second wait.